The shared comparison helpers have misleading names: the date comparison is used on `createdAt` values that appear to be plain long timestamps, and the chained comparator's chaining and result calls read poorly. Rename them so call sites read clearly, without changing how post logs sort.

Today `compare` builds a `ChainedComparator` from the two `PostLog` items, chains two steps with `then`, and finishes with `result`. The first step is `compareByCreatedAt`, which passes `item2.createdAt` before `item1.createdAt` to `ComparisonUtils.compareDates` so the newest comes first. The second step is `compareByPostKey`, which breaks ties. `createdAt` is probably a long timestamp, not a date object, so "compareDates" misdescribes what is compared. `then` and `result` also say little about what each call does. I am renaming the chaining and result calls and the date helper in their own files, and updating this callback to match.

The swapped argument order and the trailing `false` flag have to stay exactly as they are. What that flag controls is not clear from this callback, so I am leaving its meaning alone. Every other caller of these helpers has to move to the new names too, or the build breaks. A test should check three things: the newest-first order, the tie-break by post key when `createdAt` is equal, and a result of zero for identical entries.